When a chat's data comes back from ACS and is stored on the phone, the Drive tab keeps showing its old list. Files shared in that chat, such as "Project plan" in PROJECT APOLLO, only appear after some unrelated refresh. The Drive tab should list the files of chats on the phone as soon as their data arrives.

In ChatWindow, the response callback checks that the body and its data are non-null and non-empty. It then calls insertChatsFromACS on the chat data source and runs reload(). That refreshes only this window. The drive fragment reads from the same database but is never told that new rows exist, so it keeps whatever it loaded earlier. That is why a test that opens PROJECT APOLLO and then waits for "Project plan" in list_recent_file would fail.

The fix is to notify the drive fragment in that same branch, right after the insert and reload, through its interface singleton. This mirrors how IChatFragment and IChatWindow are reached here. It is simpler than having the drive fragment observe the database. An empty or null response triggers no refresh, which is fine. I still need to check how setReloadDriveFragment behaves when no drive fragment is attached yet. It probably sets a flag or ignores the call. The existing chat-list test expectation also shifts with the seeded data.